Across several adapters, the view-holder variable cast in the bind method is called `holderz`. Other locals have vague names too, such as `per` for a unit price. This makes the binding code harder to read. The names should say what each variable holds, and behaviour must stay exactly the same.

In MainItemAdapter's bind method, the generic holder is cast to MainItemViewHolder and stored in `holderz`. That variable is then used to set `tv_airname_airitem` to the model name and `tv_num_airitem` to "x " plus the number. The trailing "z" carries no meaning. The same `holderz` pattern shows up in the part and order adapters, so I'm renaming it per adapter: `itemHolder` here, `partHolder` and `orderHolder` elsewhere. I'm not moving to one shared name because a specific name tells the reader which holder type was cast. The cast stays as it is, since createRecyclerViewHolder only builds MainItemViewHolder. I'm leaving the odd "zzz" log tag and the unused `time` local alone so this stays a pure rename.

Some of the other adapters capture the holder as `final` in click listeners. Every reference inside those anonymous classes has to be renamed too, or they won't compile. Nothing should change at runtime. The checks are a clean build and item rows showing the same text as before.